On the economic alert form, a tap on the Create alert or Save changes word that is handled after the service has answered, while the form is already closing, sends the alert a second time. Each opening of the form should send at most one request. Editing an existing alert should also leave it as the event's only alert. Deleting that alert afterwards should remove it for good: it must not come back when the user's event alerts are next refreshed. Otherwise users see alerts they removed, or copies they never asked for.

In AddEconomicAlertFragment, a `sending` flag keeps createAlert to one request while a request is in flight. The resultReceiver clears that flag as soon as the service's answer arrives, before it checks for the activity and before the form finishes. Because of that, a click on the footer that is queued behind the answer finds `sending` false and starts ACTION_CREATE_ECONOMIC_ALERT again, even though the form is closing. The guard only covers the time the request is in flight, not the whole life of the form.

The fix I want is to stop clearing `sending` in the receiver, so one opening of the form sends one request. The form closes on the answer, so there is no later moment in this form where a second send is wanted. I could instead check isFinishing in the click handler, but that still leaves a window before finish is called. I also need to update the comment on createAlert so it says the limit is one request per opening. If an error answer ever needs to keep the form open for a retry, that path still needs a look, because the flag would now stay set.

For the tests, EconomicAlertTest registers a receiver for ACTION_ECONOMIC_ALERT_CREATED that clicks the footer and then checks that no further create service was started. EconomicAlertDeleteTest first opens the form from the bell and saves it unchanged, then deletes the alert. It asserts that nothing is stored, then sends ACTION_EC_ALERTS_REFRESH and waits for ACTION_EC_ALERTS_REFRESHED. It asserts again that nothing is stored, so an edited and then deleted alert does not come back on refresh. The fake server or the refresh path probably needs matching work in other files.